The Hilt context-available callbacks, such as the one that injects HiltLightLoginActivity, implement an opaque interface `i.b_2` with a method named `a`. Nobody reading them can tell what contract they fulfil. They should implement AndroidX's context-available listener by its real name, so the intent is clear and the code stays maintainable.

Today LightLoginInjector implements `i.b_2` and overrides `a(Context)`. The body takes the held HiltLightLoginActivity and injects it once per instance, guarded by a flag. Its own Javadoc calls it a listener that injects once a context is available, so it plays the role of androidx.activity.contextaware.OnContextAvailableListener. The `i.b_2` name and the method name `a` hide that role, and it is unclear what `i.b_2` refers to. I'll make the class implement OnContextAvailableListener directly and rename the method to onContextAvailable, leaving the body and the once-only flag as they are.

The same pattern appears in many sibling injectors: ActivityInjector, ActivityInjectorImpl, TorlaRoContextCallback, LockScreenActivityCallback, LockScreenInjector, the carousel and settings listeners, and others. They should switch together. Every caller that registers these callbacks, or that invokes `a`, probably needs a look too, so the renamed method is the one actually dispatched. A test should confirm that the activity is injected once even when onContextAvailable fires more than once.